When a recorded replay is opened from the health-education web page, the flow stops partway. A paid replay sends the user to the payment screen. Once they pay, nothing plays and they land back on the page. An encrypted replay should ask for the room password. After it is entered, the app should check the room again and then play. Both flows need to carry on to the right player, the same as they already do elsewhere in the app, so that users get the video they paid for or unlocked.

Today the web page's bridge handles `detailVideoPlaying` with a JSON payload of rid, mode and hs_style. A public replay (mode 1) opens SuperVideoActivity straight away. A paid one (mode 3) opens PullayerFufeiActivity1. The existing test stops there and only checks that the payment screen was started. The fragment that hosts the web view probably starts the payment and password screens for a result, under request codes 5 and 4. It does nothing with what comes back, so the flow dead-ends.

The fix lives in the fragment's onActivityResult. On request 4 with result 1, I read "room_pwd" and the BackInfo under "extra_key_ukll_project_intent_key". Then I run the room-entry check again with that password through Gointoroom1, rather than trusting the password screen and playing right away. On request 5 with result 2, payment is done, so I read the BackInfo and go straight to a player. If hs_style is "1" that is SuperVideoActivity, otherwise SuperVideoBackActivity. The intent carries the BackInfo, "extra_key_pull_is_live" set to true and "is_project" "1", matching the extras the other player launches use. I expect both the password and the payment screens to hand the BackInfo back in the result intent. That still needs a check in PullayerPwdActivity1 and PullayerFufeiActivity1. Any other request code or result code, such as a cancel, is ignored.

Branching on the result in the fragment is better than having the payment and password activities launch the player themselves. Those screens are shared, and the re-check after a password has to happen in the room context that lives in the fragment.

The test in ListsTest should cover all three cases. Rid 1005, paid with hs_style 2, goes to the payment screen, and a faked result code 2 carrying the same BackInfo then opens SuperVideoBackActivity with rid "1005". Rid 1002, mode 2, opens PullayerPwdActivity1. A result of 1 with password "123456" then re-checks the room and ends in SuperVideoBackActivity with rid "1002". That last step depends on the fake server accepting that password for room 1002, which still needs checking. The public case and the short-video jump stay as they are.